Device events that arrive as GCM pushes carry no information about the user's right on the device. The notification rules then treat every such event as one for a device the user cannot see. Pushed events should show, or stay hidden, exactly as the events the server sends directly do, according to the user's right on that device.

In Receive_GCMIntentService, the push payload is decoded into a fresh CSTBDeviceInfo through importCSTBRawData, and the result goes straight to procNotify(2, …). The raw data probably has no userType in it, so that field keeps its default. The notification code decides from userType whether a device event is shown at all, as the new NotifyRulesTest checks: an event is dropped while userType is unset and shown once it is 2. So a pushed event for a device the user does have a right on is probably lost.

My fix is to look up the device the client already lists by calling CSTBNetClient.getNodeDeviceExist(iPkg), and copy pack.mDevice.userType onto the pushed info before it is passed on. This is better than trusting the payload, because the listed device is where the right is actually kept, the same as for server-pushed events. If the device is not listed and pack is null, I leave userType as it is, so the event stays hidden. A test should check both cases: a push for a listed device with a right produces a notification, and a push for an unlisted device does not.